The transfer layout applies its post-visibility fixups (Done-action labels on password fields and hiding the empty query box) in two separately queued tasks that both depend on running after the delayed visibility changes. They should happen in one pass, with the same behaviour.

Right now, after the setVisibilityDelayed runnables are queued, the code posts one runnable that gives the last visible password field of each group IME_ACTION_DONE with a submit label such as "查询" for queryBankPassword. It then posts a second runnable that sets queryRect to GONE only when queryMoneyPassword and queryBankPassword are both GONE. Both rely on the same ordering: the queue runs them after the visibility runnables. Keeping them apart spreads that one assumption over two places, and the comment explaining it sits on only one of them.

I will fold the queryRect check into the end of the first runnable and move the ordering comment above the single post. Running the IME setup before the queryRect check is fine, because setting IME options does not touch visibility, and hiding queryRect does not change its children's own visibility values. A test should check two cases. With both query fields gone, queryRect ends up GONE. With only the first field visible, that field gets the Done action and the "查询" label.